The avatar deletion action on the chat options screen has fallen out of step with the fragment it drives. The fragment now exposes its view model as a property, and the layout's avatar views have been renamed, so deleting an avatar no longer builds or updates the right views. It should work again, consistent with the avatar update path.

DeleteAvatarAction calls fragment.viewModel() to run deleteChannelAvatar, then waits for withStarted. On success it clears the Glide target, hides the avatar view and shows avatarPlaceholder. The sibling actions (delete, leave, remove member, mute) are moving to the viewModel property in the same sweep. The update path now loads into binding.avatarImage and toggles initialsText instead of avatarPlaceholder. This action still refers to binding.avatar and avatarPlaceholder, so it has to follow. I keep the flow as it is: the deletion runs at once, and only the UI reaction waits for the started state. Clearing Glide before hiding the view still cancels any pending load, so the old image cannot come back.

What a test should pin down: after a successful delete, avatarImage is INVISIBLE and initialsText is VISIBLE. That is the mirror of what updateAvatar sets. A failed result should leave both views untouched.